The medical "my task" list screen is written against adapter, view-holder and click-listener types and methods with unreadable names (com.zhy.a.a.a_2, holder.a(...), b(...)). It also calls a task-summary method and a dialog show2() that no longer line up with the current model and dialog APIs. Sibling list screens are moving to the readable recyclerview adapter library API, and this screen must match them. It should still show the same rows, coloured weight and count text, summary and dialogs, and tapping a row should still open the loading details for that task.

Today the screen builds its list adapter by subclassing com.zhy.a.a.a_2 and overriding a method named a that takes a com.zhy.a.a.a.c holder. Inside that method, holder.a is used both to set text and to fetch a view, which makes the binding hard to read. The row click listener implements com.zhy.a.a.b_2.a_2, with a for click and b for long click. On refresh, loadData calls TaskModel.getTaskListSum. Three scan and end-task flows open their dialog through show2(). It is unclear what these short names mean. Other list activities are being moved onto the readable library, so this one can't stay on the old names.

The fix is to express the same behaviour through the adapter library's public API. The adapter becomes a CommonAdapter<MedicalTaskEntity> built from the same layout and dataList, and its binding method becomes convert with a com.zhy.adapter.recyclerview.base.ViewHolder. The overloaded holder.a splits into its two real meanings. Plain text fields (company, transfer id, start time) use setText. The two spanned fields (transfer weight, scan count) use getView, passed into SpanUtils.setTextWithColoredSuffix. getView in that library is probably generic over the view type, so passing it where a TextView is expected should infer cleanly. I still need to confirm SpanUtils's parameter type. The click listener becomes MultiItemTypeAdapter.OnItemClickListener, set through setOnItemClickListener, with onItemClick and onItemLongClick.

I could wrap the old names behind a local adapter base class so the call sites keep working. That keeps the odd names alive, though, and the sibling activities switch straight to CommonAdapter and ViewHolder. Doing the same here keeps every list screen on one idiom. For the summary call, the model method to use is getTaskListSummary2. It still needs a look to confirm it emits BaseResponse<TaskListSumEntity>, because the existing ResponseObserver is typed on that, along with the doOnSubscribe and doFinally chain. For the dialogs, I want plain show(). I need to check whether show2() did anything extra, such as window sizing or gravity, that the dialog's own show() must now do. Otherwise the scan-confirm and end-task dialogs could render differently.

Edge cases are mostly about keeping behaviour the same. The click handler still indexes dataList.get(position) with the position the library hands over. If the list is ever wrapped with headers, that position would be offset, so I'll keep it exactly as it is now rather than change semantics in a rename. Long click still returns false, so it doesn't consume the event. Colours are still read once in createAdapter from colorPrimary and text_color_red and applied to the same fields. The text formats ("医疗单位：%s", "联单编号：%s", "开始时间：%s", the 吨 and 包 suffixes) stay character-for-character.

Other files change alongside this one: InStoreConfirmActivity, OutStoreCZQYActivity and OutStoreInfoActivity move to the same adapter types, and the build dependency and the model, repository and dialog methods have to match. I should grep for any remaining com.zhy.a.a references and show2 calls so nothing half-migrated is left to break compilation.

A test should check that a bound row shows the applied company, transfer ticket id, formatted weight with the red suffix, package count with the primary-colour suffix, and start time. Tapping a row should start TruckLoadingInfoActivity with the entity at that position, and a long press should not be consumed. A refresh should request the summary and hide the loading indicator when it finishes. The three dialog paths should actually appear on screen.